The payment confirmation listener and its neighbouring result handlers use Kotlin runtime types through a package named `q`, with short, unclear member names such as `Intrinsics.f` and `Unit.a`. It is hard to tell what these calls do. The code also depends on that package instead of the real Kotlin standard library. I want these classes to use the standard Kotlin runtime classes and their normal member names, so they read clearly and build against the stock stdlib. Behaviour must not change: the null-parameter checks and callback delivery should work exactly as they do now.

`ChallengeListener` checks that `completion` is not null in its constructor. `onError` and `onResult` check their parameters the same way, through `Intrinsics.f`. Each callback builds a local task class that extends `Lambda`, implements `Function0<Unit>`, calls `invoke2()` and returns `Unit.a`. The class also imports `NoWhenBranchMatchedException` from the same `q` package. These short names are unclear, but their role is plain from how they are used. `f` is the parameter not-null check, and `a` is the singleton `Unit` value. So I map them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. `Function0`, `Lambda` and `NoWhenBranchMatchedException` map to their `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin` counterparts.

I could rewrite the task classes as real Kotlin lambdas, or keep a thin alias package around. I would rather leave the Java structure alone and only change what it points to. That keeps the change mechanical and the behaviour identical. The local classes, the `invoke`/`invoke2` split and the `when`-exhaustiveness throw all stay. Only the types and members behind them change.

`q` imports also appear in `PollingResultHandler`, `ErrorResultHandler`, `PaymentProcessor` and `ChallengerViewModel`, so they move together. `PaymentProcessor` also uses `Intrinsics.m` for the uninitialized `payment` property, which becomes `throwUninitializedPropertyAccessException`. Its `q.l0.m_2.w(..., false, 2)` check for the `"payment:"` prefix becomes `StringsKt.startsWith(..., false)`. In `ChallengerViewModel`, `MutableLiveData` `.m(...)` calls become `setValue`. Whether anything else still refers to the `q` package, and whether it can go, still needs a look.

A test should pin down the checks and the results. Passing null `completion`, `challengeInfo` or `uri` must still throw. Each task's `invoke` must return `Unit.INSTANCE`. Every result must still reach `completion`.